The invite flow from a question in the Ask & Win feed has no test coverage. Tapping a question's row should open the contact picker. Choosing a contact's WhatsApp action should send a message to that contact's number, and the message should carry the question's invite link. That flow is how users bring others to a question, so a regression there would go unnoticed. A test should pin it down.

The feed tests already cover rows, question text, and another user's approved questions, but nothing follows a row's `view_linear` tap into `InviteUsers`. That screen reads the device's contacts, so the test needs two things. It needs `READ_CONTACTS` granted through the shadow application. It also needs some contacts provider under Robolectric that returns known rows. A small `ContentProvider` registered at `ContactsContract.AUTHORITY` is enough. It answers any query with a `MatrixCursor` built from the given projection and fills rows with name and number pairs. Whether `InviteUsers` projects exactly those two columns in that order probably still needs a look. I prefer this to faking the cursor inside the activity because the app's real query runs unchanged.

The test seeds one contact, Ravi Kumar at 98111 11111. It opens the quiz home and taps row 0. It then awaits the `InviteUsers` start and opens that screen with the captured intent, and checks that the contact list has exactly one row. Next it clicks `refer_whatsapp` and awaits the outgoing intent. It pins two things. The phone query parameter should be "919811111111", which checks that the space is stripped and the 91 country prefix is added. The text parameter should end with "/invite/", followed by Asker.ASHA and "ask_and_win:1", which ties the link to the asker and the question id. I match only the suffix, so the message wording and host can change without breaking the test.